Every Robolectric room-screen test class repeats the same setup and teardown: it creates a fresh classroom fixture with a unique room id, destroys whatever screen was opened, then closes the server. This copy-paste invites drift. Each test class should get a per-test classroom that cleans up its opened screens and server on its own.

Right now each test class, this teacher-room one included, keeps a private room field that a @Before method fills with new Classroom("room-" + nanoTime). An @After method then pauses, stops and destroys the single controller field if it is non-null (the user-list adapter test skips that check), and calls room.close(). The same block appears in the student, assistant, meeting-student, permission-router and user-list adapter tests. One consequence is that teardown only knows about the one controller field. In the permission router test, the helper builds its controller into a local variable, and teardown only reaches the field.

I want Classroom to become a JUnit ExternalResource. A forEachTest() factory wraps the checked exception. Every open() records its ActivityController, and after() destroys each recorded screen whose activity is not already destroyed before it calls close(). Making it a rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes with the existing @Before in the user-list adapter test, which still reads room.roomId. The room field becomes a public final @Rule, the @After methods go away, and so do the @Before methods except the user-list adapter test's.

A test should check that a screen the test destroyed itself is not destroyed a second time. It should also check that every screen opened through the room, not only the one in the controller field, gets torn down before the server stops.